The simplified closing printout of a cashier lists payment types with their totals. Only real receipts should appear there. The opening float and both kinds of cash drain (the sangria-style withdrawal and the other drain category) are cash movements, not sales. Nothing guards this today, so a regression could quietly put "Dinheiro" or other cash lines into the operator's closing slip and inflate what looks like revenue. I want a regression test on the closing summary. It should prove that a cashier holding an opening, a debit-card receipt and both drain movements reports only the debit-card payment type.

CashierHelper.generateClosingCashierPrintOut builds a PrintOutCashier from a cashier, the operator names, a TransactionHelper, the service-order, service and vehicle helpers, and an EnumCashierPrintMode. The payment-type list is probably grouped from the cashier's transactions by payment method, with certain categories filtered out. The existing tests in CashierActivityTest cover opening attachments and receipt pictures. None of them covers the summary's content, so the category filtering has no protection.

I plan to exercise the helper directly instead of driving the UI. The printout object exposes getPaymentTypes(), so I can assert on it without going through a printer. TestSupport.openCashier(mDb, 100.0) gives me a cashier that most likely carries an opening transaction already. On top of it I create three transactions through TransactionHelper.create, all in cash except one. The first is a receipt of 50 with payment method 2 and category 1. The second is a movement of 30 with payment method 1 and category 5. The third is a drain of -10 with payment method 1 and category 4. I read categories 4 and 5 as the two drain categories and payment method 2 as the debit card, but I still need to check the seed data so these ids mean what the test name claims. The dates all fall on 2026-12-17. I set a closing time of 18:00 on the cashier so every transaction sits inside the window, in case the query filters by the cashier's time range.

The ServiceOrderHelper needs a SettingsHelper built from ApplicationProvider's context, and I pass null for its last two collaborators. The simplified mode should not touch them, but that is worth a look if the test throws. I also add the imports these helpers, Transaction, PrintOutCashier and EnumCashierPrintMode need.

The test should pin exactly one payment type and its description "Cartão de débito". That description rules out two failures at once. One is a cash line leaking in from the opening. The other is a line from either drain category, since all of those use payment method 1. Checking only the size would miss a case where the wrong single group survives.